The download screen always shows its progress and file-size labels in Traditional Chinese, even when the app is set to Simplified Chinese. These two labels should follow the app's selected language, like the rest of the UI, so Simplified Chinese users see matching text.

Right now the progress callback builds its text with a hard-coded "下載進度" prefix, and the file-length callback uses a hard-coded "檔案大小" prefix. Both run on the UI thread through runOnUiThread and ignore Gobal.CURRENT_LANGUAGE, so they never switch to Simplified Chinese. The project seems to keep separate _tw and _cn string resources and pick one by checking Gobal.CURRENT_LANGUAGE against Gobal.LanguageType.zh_TW. I'll follow that pattern rather than move to Android locale-qualified resources, since that would not line up with the app's own language switch. Any language other than zh_TW falls back to the _cn string.

The rest of the format stays as it is: the counts, the percent, and the "Byte" suffix. Only the label is taken from getString. The four resources file_progress_tw/cn and file_length_tw/cn still need to be defined in strings.xml, probably holding the original Traditional text and its Simplified equivalent. A test should set each language, trigger both callbacks, and check the TextView text for the right prefix and unchanged numbers.